The playlist screen and the song-instructions screen each decide which video to show and what tapping it does. They depend on helpers that are split across packages, inconsistently named, and in one case typed as an unclear class called `l0`. Both screens should share one pair of helpers with clear names. Then a video with an external page opens that page, any other plays in the app, and the orientation choice is the same on both screens.

Right now `PlaylistViewModel` takes a `selectedvideo.SelectedVideoInteractor` and a private `getOpenVideoActionInteractor` typed as `androidx.lifecycle.l0`. That name is unclear and says nothing about its job. `SongInstructionsViewModel` takes `l0` too, but imports its selector from `interactor.SelectVideoInteractor`. I'm adding a `video` package with two classes. `SelectVideoInteractor` returns the first video whose orientation matches the screen, else the first video. `GetOpenVideoActionInteractor` returns `OpenUrl` when `externalUrl` is set, else `PlayVideo` with the title and video. Both take a `ResourceProvider`. I'm pointing both view models at these rather than keeping the old per-screen helpers, so the behaviour lives in one place.

In `PlaylistViewModel` I'm renaming the parameter to `openVideoActionInteractor` and making it `internal`, probably so the fragment or tests can reach it. Any use of the old name in the class body, and elsewhere, still needs a look. `ViewModelFactory` must construct `GetOpenVideoActionInteractor` where it built `l0`. The old selector and `l0` types may then be dead and need a check. A test should cover both branches of the open action and the orientation fallback, including an empty list returning null.